The fingerprint module's message type is hard to work with. The class is called `b_2`, and its two public fields are `f` (the context to work in) and `g` (the callback that receives the fingerprint). Anyone reading the module, or writing a caller or test, has to guess what these hold. The comments add to the confusion, because they also cite a `ModuleBean.f` that has nothing to do with the event's `f`. I want the type and its fields to have descriptive names so the code explains itself. Callers will have to use the new names. Module behaviour must stay exactly the same.

Today `FingerprintModule` handles `b_2` events in two places. In `getDataFromModule`, a `b_2` that passes `isOwnModule` gets `f` set to `QyContext.getAppContext()` if it is null, then goes to `getDataForAction`. One branch there calls `getDfpOrRequest` with `f` and forwards failure and success to `g`, guarding against a null `g`, and then calls `FingerprintState.reportBi` with the immediate result. Case 105 returns `getDeviceInfo(f)`. A `b_2` meant for another module returns null and never reaches the base class. In `sendDataToModule`, a `b_2` that passes `isFingerprintAction` gets the same default for `f`, and `handleSendAction` acts only on 106, which uploads the error log with `f`.

None of this logic is wrong. The problem is purely readability. `f` and `g` say nothing about their contents: a `Context` and a `Callback<String>`. The comment in `getDataFromModule` also says these events are "not passed to ModuleBean.f", which reuses the same letter for something unrelated. That is probably a method on the base bean, and my guess is it is being given a real name (`recycle`) in the same pass. I will word the comment to match whatever that base method ends up being called.

I will rename the class and its fields rather than wrap the old names. The other option the code suggests is to keep `b_2` and add descriptive getters and setters around `f` and `g`. That leaves two names for one thing. It also fits badly with how the module uses the fields: it assigns `context` directly when defaulting it. The new class stays a plain `ModuleBean` subclass with public `context` and `callback` fields, and its constructor takes the action code and stores it in `mAction`, as the old one did. I will keep it in the existing package `org.velreren.video.module.e.a`. That package name is also unclear, but moving it would touch more imports than this task needs.

Everything else must behave the same, and every rename has to keep the logic it sits in. The null-context default has to apply in both entry points. The callback must still be null-checked before `onFail` and `onSuccess`. A fingerprint event for another module must still yield null rather than fall through to `super.getDataFromModule`. Action 104 sent through `handleSendAction` must still do nothing. `reportBi` must still receive the immediate value, which is "" when a request was started. I will also update the comments that name the type, so nothing still says `b_2`.

Other places need attention too. Every caller that builds a `b_2` or touches `.f` and `.g` must switch to the new names, and the test file is one of them. ProGuard keep rules, reflection, or other modules that refer to the old class or field names by string still need a look. They would compile without complaint and then break at runtime.

The existing test should keep pinning the observable behaviour with the new type. A request built with the new class and action `FINGERPRINT_MODULE | 104`, sent through the module with a callback, should produce a dfp starting with "dfp" and exactly one sign request. After `FingerprintState.fingerprint` is cleared, `getDataFromModule` with action 101 should return the same dfp. A second request should answer at once without another sign request. Because the test never sets `context`, it also exercises the app-context default.